ProfissionalActivity, like several other activities, is full of leftovers that do nothing. Most methods load the stored UserData into a local that is never read. There are unused imports. The polling timer copies isFinishing() into a temporary and compares booleans against true. getEndereco builds a list that is thrown away straight after. Each of these costs a local database read or makes the code harder to follow, and the IDE flags them as warnings. I want this dead code gone with no change to what the screen does, so that real warnings stand out again.

In ProfissionalActivity, getdata, canceldata, chegoudata and getStatus each open with a `new LocalDbImplement<UserData>(this).getDefault(UserData.class)` whose result is never used. These calls are not free, because each one queries local storage on every call. getStatus runs from a repeating timer, so it pays that cost on every tick. Once these locals go, the UserData import has no users left. In getEndereco, listEnderecos starts as a new ArrayList that is always replaced, and that is the only use of the ArrayList import. The timer callback stores isFinishing() in `finish` and then tests `finish!=true && stateactivity ==true`. That is simply `!isFinishing() && stateactivity`, and the direct form keeps the same short-circuit order.

The cleanest fix is to delete these lines rather than put the values to use. None of the downstream calls, apiManager.getDadosService and its siblings, take the UserData local as an argument, so nothing depends on it. I will inline isFinishing() instead of keeping a renamed temporary. This also matches the identical cleanup I am making in LocalizandoActivity's two timers, so the guards read the same across screens. There, the unused UserData local named `data` shadowed the boolean field and needed `this.data` to reach it. With the local gone, a plain `data = false` is enough.

There is one line in getdata that sets valor from service.getService_value() inside the success callback. I plan to drop it as part of this pass. It is the one change that could be visible, so before committing I need to confirm that valor is already filled from the same service value on another path, probably during setup. If it is not, the price field would be left empty after a successful load, and the line has to stay.

For getEndereco, removing the initializer means Java's definite-assignment rule now applies. The compiler will reject the method if any path reads listEnderecos before it is assigned. Geocoder.getFromLocation sits in a try that catches IOException, so I need to check that every read happens on a path where the assignment has already succeeded. That matters most in the catch block or anything after it. If the compiler accepts the method, behaviour is unchanged, because the old empty list was never observed. I also need to keep the existing comment on stateactivity, since it still describes when polling is skipped.

A test should show that getStatus is still called on a timer tick while the activity is not finishing and stateactivity is true. It should also show the call is skipped once stateactivity turns false after onStop, or once isFinishing() returns true. It should check that getdata, canceldata and chegoudata still send the same service id and location. Finally, it should check that the price, distance and photo fields look the same after a successful getdata, so the valor removal is covered.